The analytics helpers for close-form dialogs call Kotlin runtime methods by short, unclear names: `Intrinsics.h` for parameter null checks, and `c()` / `d()` to read the two halves of a `Pair`. A reader cannot tell what these calls do. It is also unclear whether they match the public API of the Kotlin standard library the project builds against. The helpers should use the documented, readable runtime calls and behave exactly as they do today. That keeps the code understandable and lets it build cleanly against the standard library.

Each helper (`setAgpLevel`, `setMarketProperties`, `setProperties`, `setProfileProperties`) first validates its receiver, and every parameter except `setProfileProperties`'s `profile`, with `Intrinsics.h(value, "name")`. `setProperties` then loops over its vararg `Pair<String, String>` array and passes `pair.c()` and `pair.d()` to `closeFormDialogs.setProperty`. From context, `h` is the non-null parameter check and `c`/`d` return the first and second elements. None of these names say so, and I'm not confident they exist on the public `kotlin.jvm.internal.Intrinsics` and `kotlin.Pair` types.

The fix is a straight rename to the documented members: `Intrinsics.checkNotNullParameter` for each guard, and `getFirst()` / `getSecond()` on `Pair`. I keep the same argument order and the same name strings ("<this>", "name", "market", "language", "props"). Exception messages then still name the right parameter. I keep Java-style getter calls rather than rewriting anything in Kotlin syntax, because the file is Java and the goal is readability without changing behaviour. I don't touch the index loop, the market-type choice between "MAB" and "GI3", or the comment about a null profile sending nothing.

The rest of `setProfileProperties` probably uses more of these short runtime names. I still need to check it and convert any I find in the same way. Other callers are unaffected because the public signatures stay the same. A test should check three things. First, a null argument to each helper, other than a null profile, still throws and the message names the right parameter. Second, `setProperties` forwards each pair's first value as the key and second as the value, in order. Third, an empty `props` array sets nothing.